Several plug-in hooks carry leftover working variables that are assigned and never used, or exist only to hand a constant back. This clutters the code, draws unused-variable warnings and hides what each hook really does. The hooks should return the same results without the dead locals.

In AxisPlugIn, both afterReceivingDoc and afterSendingDocs declare a local resInt set to 0, with a Spanish comment saying 0 means all went well and -1 means error. The method then returns it unchanged. Nothing in either method can set it to -1, so the local only restates a constant. I want each method to simply return 0. That keeps the success code the callers see and drops a variable that suggests error handling which does not exist.

The same kind of cleanup applies across the plug-in set. There is an unread boolean ok in InvoicPlugIn, unused pathNameFile locals, and an unused UnixCommands instance and import in PlugInImpl. In each case I remove only the dead declaration, so behaviour stays the same. A test should check that both AxisPlugIn hooks still return 0 for any input.